The Vector2 helper that returns a vector's squared length is named twoNorm. That name suggests the Euclidean norm, so its callers look like they compare a length against a squared radius. The method should be renamed so the name says it returns the squared length and the collision code reads correctly.

Vector2.twoNorm returns v[0]*v[0] + v[1]*v[1]. That is the squared length, not the 2-norm, and its own javadoc already says "The squared length." In VMath, the circle–rectangle test stores it in dist2, compares it with radius * radius, and takes Math.sqrt only when dist2 > 0. lineSegCircleIntersection uses it for the quadratic coefficients a and c. Both uses already treat the result as squared, so the behavior is correct. Only the name is misleading, and Mobile carries a comment explaining the mismatch. I prefer renaming the method to squaredLength over changing what it returns, because that would silently break every caller.

The rename touches Vector2.length, which wraps the method in a sqrt, and the collision code in Mobile, as well as VMath. Any other callers still need a search. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin squaredLength({3,4}) to 25 and length({3,4}) to 5.